The range slider content for the extrude gizmo reads fields on ExtrudeGizmoState that no longer line up with how that state class names its origin, direction and stored offsets. As a result the slider cannot compile or get the right values. The slider should take the gizmo's anchor point, its direction vector and its stored signed start and end distances from the current state so the labels and handles show correct positions.

Right now RangeSliderContent.c reads gizmo.dirX/dirY/dirZ, gizmo.originX/originY/originZ, and, when the live float state holds NaN, gizmo.startOffset or gizmo.endOffset as the fallback distance. The state class now calls these ax/ay/az for the anchor, dx/dy/dz for the direction, and startSigned/endSigned for the stored distances, so the old reads point at members that are gone. I only point the reads at the new names and keep the local variable names (originX, dirX, startDistance and so on). That way the rest of the composable, which builds the slider from those locals, does not change. The names startSigned and endSigned suggest the stored values can be negative, that is, measured along the direction either way. I should check that the slider math below already handles a negative start or end and does not clamp it.

The NaN fallback stays as it is. NaN in startFloat.g() or endFloat.g() still means no drag value is held, so the stored gizmo value is shown. The comment about ValidateLabelsJob writing NaN back still applies, but I should confirm that job and any other users of the old field names were renamed too. A test should set startSigned and endSigned, leave the live states at NaN, and check that the slider shows those values. It should also check that a non-NaN live value wins.